The luck-draw tests each open the draw screen with the same steps: build the extras for id "1" and title "抽奖", open "/news/luckDraw", wait for "第三期 消费发票抽奖", then fetch the draw fragment. The two tests also behave differently. When the wait fails, one reports what the screen actually showed and the other gives a bare assertion failure. I want one shared way to reach the open draw, so the tests stay short and a failed wait always says what was on screen.

At the moment both anAmountWithTwoPointsIsRefused and aSubmittedReceiptShowsAmongThePhonesTickets build a Bundle by hand with "id" = "1" and "title" = "抽奖". Each passes it to AppRun.open("/news/luckDraw", ...), asserts that AppRun.waitForText finds "第三期 消费发票抽奖", and then calls draw(activity) to get the LuckDrawFragment. The only difference is the assertion. The receipt test passes AppRun.texts(activity).toString() as the message, and the amount test passes none. A timeout in the amount test therefore tells you nothing about what the screen showed.

I'll add a private static helper that opens the draw, waits with the descriptive message, and returns the fragment. Both tests then start with one call. AppRun.extras("id", "1", "title", "抽奖") can build the extras instead of a hand-made Bundle, which lets the android.os.Bundle import go. I still need to check that extras takes alternating key and value strings and yields the same strings Bundle.putString would. I'm keeping draw(...) as it is, because the banner test above also uses it on a page. The helper returns the fragment and not the activity, because neither test uses the activity after the wait.

The tests themselves keep checking the same things. Appending "8.8.8" must leave invoiceSum empty, and the receipt flow still fills invoiceCode, invoiceNum and invoiceSum. What I need to confirm afterwards is that both tests still pass, and that a failed wait in either one now prints the screen texts.